The fragment's view-model producer classes, such as GameFragment$OwnerProducer, build on project-local lambda and producer types (BaseLambda, Producer and others). These should use the standard Kotlin function types instead, so the producers plug directly into code that expects a Kotlin Function0 and the duplicate helper types can go.

GameFragment$OwnerProducer currently extends BaseLambda and implements Producer, and its produce method returns the fragment so the view model is scoped to that fragment. The sibling producers have the same shape. The store-owner producer calls produce on it. Others use LazyValue together with a Lists.ownerOf helper, or return ViewModelExtras.EmptyExtras. Several of these types duplicate each other: Producer appears under functions, app.functions and elsewhere, and the base classes are BaseLambda, LambdaBase and FunctionBase. That makes the producers awkward to hand to APIs that expect a Kotlin Function0 and a Lazy. I'll move them all onto kotlin.jvm.internal.Lambda with arity 0 and Function0, and rename produce to invoke.

Swapping only this class isn't enough. GameFragment$ViewModelStoreOwnerProducer holds the owner producer as a field and must call invoke on it. The lazy-backed producers switch to kotlin.Lazy.getValue plus an explicit ViewModelStoreOwner cast, and the extras fallback becomes CreationExtras.Empty. The other suppliers (OwnerSupplier, FragmentSupplier, OwnerStoreSupplier) need the same move, and any remaining callers of produce probably need a look. The behaviour of OwnerProducer stays the same: invoke returns exactly the fragment it was built with. A test should check that the object is a Function0 whose invoke returns that fragment instance.